Coroutines in this editor focus handler are started through an opaque helper, `c0_2.z`, called with nulls and a trailing bitmask. That makes it hard to see what context and start mode apply. The focus-triggered launch should read as an ordinary, explicit coroutine launch, consistent with the other call sites being migrated.

When the node gains focus, `EditorAction` invokes `onFocusChange` and then starts a coroutine in `node.s0()` by calling `c0_2.z(scope, null, null, new o_2(node, null, 8), 3)`. After that it fills `containerRef` through `s2.f_2.t`. The two nulls and the trailing 3 look like a defaults mask meaning "use the default context and the default start". Nothing in the call says that, and readers have to guess. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask.

This should keep the behaviour: the coroutine still starts eagerly, it is not awaited, and the containerRef traversal still runs right after the launch. The `we.c0_2` import goes, and the three coroutine imports come in. I should confirm that nothing else in this file still uses `c0_2`. Other call sites, such as `ViewModelLauncher`, `TaskRunner` and the view models, get the same rewrite. A test should check that focusing a node still launches `o_2` in the node's scope, and that the containerRef handling still runs after it.